When a Wacom signature is captured, the pen samples are written to out.bio in the temp directory, but if any write fails partway, the file handles are never closed. The same leak-on-error pattern shows up in other property and file-copy code. Files should always be released, even on failure, so handles don't pile up or leave files locked.

Right now WacomButtons opens a FileOutputStream for out.bio, wraps it in an OutputStreamWriter and a BufferedWriter, and loops over penData writing one line per sample: x, y, rdy, sw and pressure. It calls bw.close() and then fos.close() only after the loop. If a write or newLine throws, neither close runs and the stream stays open. I could wrap the loop in try/finally, but that needs the variables declared outside and null checks. Try-with-resources over fos and bw is shorter and closes both in reverse order even when something throws. Closing bw flushes it and closes fos under it, and the explicit fos close after that should be harmless.

The same fix applies in CobolConfiguracion's load and store and in TrataSello's properties load and file copy, where TrataSello also gains a reader.close(). A test should check that out.bio still has one comma-separated line per sample, and that the output stream is closed when a write fails.